On a cash custody's card, the only way to add an expense line is to type it by hand. Users want to pick a receipt photo from the gallery right on the card, so a new expense line opens for that custody with the photo already attached as its receipt. Then the line and its proof are captured in one step.

Right now showInvoiceDialog takes the view state, the custody and an optional line. It builds a ChatListState from the custody and the line and opens the capture sheet, titled "بند مصروف جديد" when the line is null. A gallery photo can only be attached from inside that sheet with "من الصور". The card is going to get a button that picks an image first and then opens the sheet. So the sheet has to be able to start with a photo already pending. I am adding an optional photo Uri to showInvoiceDialog and seeding state.pendingUri with it. Because the Uri defaults to null, and @JvmOverloads makes that default visible to Java callers, the existing three-argument calls keep working unchanged.

The pick result goes through UriPickHandler. Its handler needs the view state rather than a repository, and the task chooses the selected custody, falling back to the first open one. When no custody is open it shows a toast and opens no sheet. A test should pick a photo from the card and check that "صورة الإيصال جاهزة" appears. After saving, the new line should carry one attachment.